When a shop has never saved its order-hall settings and its hall is off, the shopkeeper's order-hall settings screen does not reliably show the hall as off. The shopkeeper should be able to turn the hall on there, change the maximum expiry time, and save. Customers' home should then show the order-hall tab. Today only switching the hall off is checked, so a shop that wants to open its hall may not get a working path from settings to customers.

The current check for the order-hall settings starts from a shop whose hall is already on. It confirms the toggle loads checked, switches it off, saves 720 as MaxOrderHallExpireTime, and then confirms the customer's home has no tabs. That never tests the opposite direction: a shop whose OrderHall flag is false and which has no saved OrderHallSetting. In that state the screen probably falls back to a default instead of the shop's own flag. Saving probably also has to update what the customer home reads, or the tab never appears. I need to check both the screen's load path and what the save sends. A hall turned on in settings should actually reach customers.

For the test, I set OrderHall to false on shop s1 in the fake server store before signing in. Then I assert the toggle loads unchecked, turn it on, set 720, save, and wait until the stored setting carries the new expiry. On the customer side I wait for the tabLayout tab count to reach 2. The old approach waited on the content fragment's itemCache and then checked the count, which is not useful here. The tabs are what matter, and waiting directly on the count avoids a race with the item load. The expected count of 2 is probably the normal tab plus the hall tab.